The password-change screen crashes when its service receives a packet that isn't a product list response. Examples are a pushed quote with serial 0, or a timeout reply that carries function 42 but no user name. Such packets should pass by harmlessly and still reach the screen's handler as before.

In PasswordManager's packet handler, any packet whose resCode is cached, or is "0", goes past the early return. The very next step casts apiPacket to ProductListResponse unconditionally. A pushed TaxisResponse with serial "0" therefore throws a ClassCastException before the function check. A timeout NullPacket tagged with function 42 would fail in the same place. The cast is only needed for the debug log of the first item's name, so I'll drop the upfront cast and cast only inside an instanceof ProductListResponse guard around that log.

This leaves message.what, the header map, the packetCache removal and the handler send unchanged for every packet type. Reordering the early return isn't worth it: the "0" serial deliberately lets unmatched pushes through. Whether items can ever be empty on a real response probably needs a separate look. The test should build a TaxisResponse with serialNo "0" and feed it to the modify-password screen's passwordManager through onPacket. After that, the normal password-change flow should still complete.